When MainActivity is destroyed, the connection listener it registered with EMChatManager stays registered. Each time the activity is recreated, one more listener piles up, and the old ones keep a reference to an activity that is gone. The listener should be unregistered on teardown so old ones stop reacting to connection events.

In onCreate, MainActivity passes an anonymous new MyConnectionListener() straight to EMChatManager.getInstance().addConnectionListener. It keeps no reference to it. onDestroy calls logout and unregisters the broadcast receiver, but it never removes that listener. Because EMChatManager is a singleton, the listener, and probably the destroyed activity it belongs to, stays reachable. Every later onCreate adds another one, so a connection event can reach stale instances and show dialogs or act on a dead activity.

The fix is to keep the listener in a field, the way the receiver already is. onDestroy then hands that same instance to removeConnectionListener, which needs the original object. I remove it before logout so the disconnect that logout may cause is not sent to an activity being torn down. A test should recreate the activity, then fire a connection event and check that only the live instance reacts.